In CustomCallable, several response handlers pull the "message" object out of the "api" JSON with a needless two-step pattern. They declare a local equal to jo1, then immediately reassign it to that object's "message" child. This happens in five places: the configs, artists, top/lesson, selection/slide and begin/slide branches. It makes the parsing harder to read and suggests an aliasing intent that isn't there. The parsing code should be tidied so each branch reads the "message" object directly. Behavior must stay exactly the same.

Today each of these branches checks jo1.has("message"). It then declares a JsonObject (jo, jo2 or jo3) initialized to jo1 and reassigns it on the next line to getAsJsonObject("message"). The first assignment is dead: the variable never holds jo1 when it is read. So the two lines are equivalent to one declaration that takes jo1.getAsJsonObject("message") directly. The pattern is probably copy-paste from one handler to the next, and it adds noise across five near-identical blocks.

I'll collapse each pair into a single initialized declaration and keep the existing variable names. That way the code that follows, such as jo.has("configs"), jo2.has("artists"), and jo3.getAsJsonObject("top"), "selection" or "begin", stays untouched. Renaming to something more descriptive is tempting, but it would widen the change into the surrounding logic for little gain. In the configs branch a separate jo2 is also declared just before jo. It stays as is, since it is a different variable used later.

Edge cases are unchanged. getAsJsonObject still runs only after the has("message") guard. If "message" exists but is not an object, the same ClassCastException arises as before. jo1 itself is never reassigned in either form, so code later in these methods that reads jo1 sees the same object. No other file needs editing. The existing tests for the configs, artists, lesson and slide parsing paths should pass without change, confirming the parsed results are identical.